Several activities pass the custom result codes 201 (success) and 202 (failure) between each other as bare literals. A sender and its receiver can drift apart without any warning. Both sides should name these codes from one shared place so they always agree.

Right now MessageBoxPublishActivity ends with setResult(201, intent) and puts the new entry under "message_box_entity_obj". MessageBoxActivity checks resultCode == 201 for REQUEST_CODE_PUBLISH. The detail screen and the scanner flow work the same way: ScannerDeviceIdActivity returns 201 or 202, and ScanTipActivity compares against both. Nothing ties a sender's literal to its receiver's literal, so changing one silently breaks the other. I'll route every one of these through shared constants in IntentConstants, SUCCESS_RESULT_CODE and FAILURE_RESULT_CODE. Adding a private field per class would keep the pairs separate and would not fix that.

The values have to stay 201 and 202 so behaviour doesn't change. I also want to avoid Activity.RESULT_OK, because ScanTipActivity already forwards RESULT_OK upward and that use is separate. I'll check whether IntentConstants already exists or needs creating, and look for other literal 201/202 result checks across the project. A test should confirm that publishing still makes MessageBoxActivity insert the returned entity.